ForecastItemBinding, like the other generated-style Kotlin bindings, only accepts a non-null DataBindingComponent. Android data binding routinely passes null when no component is configured, so it cannot be built on that path. The binding should accept a null component and construct normally.

Right now ForecastItemBinding declares the component as a non-nullable DataBindingComponent in both its private primary constructor and the public (view, component) constructor. The public constructor forwards the component to ViewDataBindingAccess.mapBindings and then to the AbstractButtonBarBinding superclass. Data binding's inflate and bind helpers hand over a null component whenever no default is set. Because of that, a Kotlin caller can't pass null here, and a Java caller hitting the non-null parameter check would fail at runtime.

The fix is to make the parameter DataBindingComponent? in both constructors. Nothing else in the class needs to read it, so marking it nullable is simpler than supplying a placeholder component. I'm assuming the base class and mapBindings already accept a nullable component, but I still need to confirm that. The sibling bindings, such as CymevoListItemBinding, DataListItemBinding, TutorialItemBinding and RaceDetailBindingImpl2, get the same change for consistency. A test should construct ForecastItemBinding with a null component over a real layout and check that the bound views are non-null and that executeBindings runs without throwing.